In AuthCookieStore, the local variable in getAuthCookie and the parameter of saveAuthCookie are named "key", yet they hold the auth cookie value. That reads like a preference key or an encryption key. Rename them so the value's meaning is obvious to readers, with no change in behavior.

Right now getAuthCookie reads the "auth_cookie" entry from securedPreferences into a local named key and returns it, or returns null when the preferences are missing or the read throws. saveAuthCookie takes a parameter named key and commits it under "auth_cookie". Both names mislead. The real preference key is the literal "auth_cookie", so calling the stored value "key" invites confusion with it, and in a secured-preferences class also with cryptographic keys. Renaming both to cookie fixes this.

This is a rename of a local and a parameter only. The method signatures keep their names and types, so callers need no edits, and Java does not bind arguments by name. The log messages still say "auth key". I'm leaving them as they are to keep this change small, though they could get the same rename later. No new tests are needed. Existing round-trip tests of save then get should still pass unchanged.